The mail-receiving class opens the INBOX in several places by passing bare integers to the folder's open call: 1 on the read paths and 2 where a message flag gets set. A reader has to know the JavaMail mode values to tell read-only from read-write, and a comment exists only to explain the magic 2. I'd like every open call to say plainly which access mode it asks for. Behaviour must stay exactly as it is, so later edits can't quietly swap one mode for the other.

Each of the six methods in ReceiveEmail2 that open INBOX gets a store from the session, connects, fetches INBOX and then calls folder.open with a literal. Five read paths pass 1. These are the loops that walk messages from the newest down, the one that builds serverMails from folder.getMessages(), the one that returns 0 early on an empty folder, and the one that connects through getPopserver(). The flag-setting method passes 2, with a comment saying READ_WRITE is 2 and the read paths use READ_ONLY, 1. The values are correct. They just depend on the reader knowing javax.mail's constants, and a slip from 1 to 2 would give write access to a read path without anyone noticing.

My fix is to replace each literal with the named constant on Folder, READ_ONLY or READ_WRITE. I'm not adding class-local constants or a helper like openInbox(mode). The library constants are already the standard names, and a wrapper would mean touching the connect logic, which differs between methods: some call connect(user, password), others pass host or getPopserver(). I'll update the comment in the write method so it no longer quotes numbers, keeping only the reason write access is needed. Folder has to be imported. It is very probably already imported, because the write method declares a local of type Folder, but I'll check.

The integer values passed don't change, so there is no behaviour change, and each method keeps its current mode. A useful test opens the folder on a mocked or in-memory store and asserts that the read methods request READ_ONLY and the flag-setting method requests READ_WRITE. That pins the modes against future mix-ups. Other callers in the project that pass these literals probably deserve the same treatment and still need a look.